The article fragment's data object has nowhere to keep the page coordinates of the list items. The list adapters work these out, but the data layer cannot see them, so anything that relies on where items sit on the page has nothing to read. The adapters should be able to hand the data object a fresh set of coordinates whenever they rebuild them. Separately, the ad-slot checks used when DSP results are merged into a page's articles must line up with the ad-slot utilities as they now stand, so the fragment data builds and picks the right branch again.

Right now `ArticleFragmentData` keeps the valid ad info and ad media models, but it has no field for list coordinates. When DSP results are merged in, it looks up the slot with `AdSlotUtils.findAdSlot` and branches twice. The first branch swaps the DSP article into the page's article list at `slot.slotType` and into the config's id string. The second looks up `slot.article` by `indexOf` in the cached articles and acts only if it is found. Those branches are picked by `isDspArticleSlot` and `isReplaceSlot`. The ad-slot predicates are changing alongside other renames in the project: the template util import, and the web-video check that moves from `playModel.videoType == 3` to `videoModel.sourceType == PlayVideoModel.SOURCE_WEB`. So this file has to move to the new predicate names.

For the coordinates, I'm adding a plain `ArticleListCoordInfo` field with a setter. The adapters own the layout and build the coordinates, so they push the value in. I don't try to work it out here from the article list, because the data object doesn't know item heights or positions. The setter replaces the whole object rather than merging into it, because each adapter pass should install a fresh snapshot. The field starts out null, so any reader has to handle the case where no adapter has set it yet. Which adapters call the setter, and when, still needs a look.

For the branches, the first now uses `isPlainSlot` and the second `isDspSlot`. The names alone don't say that each one keeps its old meaning, so I have to read the new `AdSlotUtils` to confirm two things. `isPlainSlot` must be true exactly when the in-place swap at `slot.slotType` applies. `isDspSlot` must be true for the lookup-by-`indexOf` path. A test should pin down, for each slot kind `findAdSlot` can return, which branch runs: that the article list and id string change only in the first case, and that the second leaves the list alone when `indexOf` returns -1.